After the process is recreated, the restored activity opens the launcher but keeps running. It stays in the back stack and can send requests before the launcher has restored the stored login, so those requests fail or go out without the user's session. The restored screen should be replaced by the launcher instead.

Today startLauncherActivity in ArmsUtils looks up the package's launch intent. It returns early when the given activity is the launcher itself. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts the launcher. The calling activity is never finished. CLEAR_TOP only clears activities above an existing instance of the launcher in the task, and after a process restart there probably is no such instance. So the restored activity stays alive, can go on through its lifecycle, and can fire network calls before the launcher has read back the stored login.

The fix I want is to call activity.finish() right after startActivity. The caller is then replaced, and it can't be navigated back to. The early return for the launcher case runs before that call, so the launcher is never finished by itself. I'll update the javadoc to say the activity is closed and why. Callers may still run code after calling this, so they probably need a look to see whether anything there sends a request. A test should check that a non-launcher activity is finishing after the call and that the launcher is left alone.